The settings widgets break in three ways. After the system kills and restarts the app's process while a widget is still on the home screen, the widget stops following GPS, Wi-Fi and Bluetooth changes. It can also crash if it gets a broadcast before the background service exists. Turning Wi-Fi on from outside the widget can leave the Wi-Fi icon gray, because the widget never sees the radio reach the enabled state. Finally, the watcher keeps running after the service is destroyed. The widgets should stay accurate across process restarts and follow every Wi-Fi change.

BlutThoothService's onCreate fills in the static locMgr, mWiFiManager and localBluetoothDevice, then starts LoManThread. That thread loops while MainWidget.flag, or else MainWidget2x2.flag, is true. On each pass it polls the GPS provider and the Wi-Fi state, and sends MainWidget.ALL_UI_UPDATE when something moves. Everything hangs on statics. When the process dies and the system restarts the service, both flags come back false and the thread's run falls straight through, so the widget is left with no watcher. Also, the widget's uiUpdate calls BlutThoothService.locMgr.isProviderEnabled. If the widget gets an update before the service is created, that is a null dereference.

For the flags, I'll rebuild them in onCreate from what the system knows. AppWidgetManager.getAppWidgetIds for each provider's ComponentName tells me whether a widget of that kind is still placed. I'll OR the result into the existing flag rather than assign it, so a flag the widget already set is never cleared. I prefer this to persisting the flags in preferences, because the home screen's list of placed ids is the real source of truth and cannot go stale.

For the managers, I'll give the service a package-level static initManagers(Context). It fills in each of the three only if it is null, and it uses the application context so a short-lived receiver context is not held in a static. MainWidget should call it at the top of onReceive. The 2x2 widget probably needs the same call, which I still have to check. onCreate still assigns the three itself, so a Bluetooth device the widget created first gets replaced. Whether that earlier instance needs closing still needs a look.

The Wi-Fi condition is a real logic bug. The refresh fires only when the Wi-Fi state changed and, at the same time, the secure wifi_on value differs from WIFI_ON. On a phone, wifi_on becomes 1 as soon as the request is made, while the radio is still ENABLING. So the first poll sees both change, but on the next poll, when the state reaches ENABLED, wifi_on is unchanged and no refresh is sent. The icon stays in its in-between look. Changing the test to an OR makes either change enough. The 2x2 branch probably deserves the same scrutiny.

The thread also outlives the service. onDestroy only closes the Bluetooth device, and the loop keeps polling while a widget flag is set. Clearing the widget flags there would be wrong, since they describe placed widgets and the restart path depends on them. Interrupting the thread would be another route, but a volatile destroyed field, set in onDestroy and checked in both while conditions, is simpler and visible across threads. It can end the loop only after the current pass.

Tests need a host that can simulate a process restart. That means clearing the flags, destroying the service and joining its threads, clearing the three statics, sending APPWIDGET_UPDATE before the new service exists, then creating the service again. The widget should update without crashing, and the new watcher should keep running. A Wi-Fi test should set wifi_on to 1 with the state at ENABLING, wait for a refresh, move the state to ENABLED, and expect the widget_btn_wifi icon. The home-screen shadow also has to drop a removed widget's id, or the restored flags would keep a removed widget's watcher alive.